The idle-angles driver wrapper does not build, and it is hard to follow. Adding an idle-angles listener calls something that is not a method on the listener registry at all. Removing one calls a method whose name says it writes a parcel. The helper that looks up the runtime worker and adapter classes has the same misleading parcel-style name. I want add and remove to clearly register and unregister a listener through the registry. I want class lookups to go through one helper that says what it does, so the wrapper compiles and the listener flow can be reviewed.

Right now `SsiIdleAngles` keeps its listener adapter in a field typed `ApplicationId<IIdleAnglesChangedListener, IIdleAnglesChangedListenerProxy>`. The constructor builds that adapter reflectively from a class returned by `describeContents.writeToParcel(char, int, int)`, then calls its `(SsiIdleAngles)` constructor. The three async paths use the same lookup to get worker `Thread` classes with an `(SsiIdleAngles, AsyncCallback, Void)` constructor. `addIdleAnglesChangedListener` synchronizes on `listeners`. Inside that block it does not call the instance at all. It calls a fully qualified `ApplicationId$1(...)`, which is not a valid call on the field. `removeIdleAnglesChangedListener` calls `listeners.writeToParcel(...)`.

The root problem is naming. The registry type, its add and remove operations, and the class lookup all carry names that say nothing about their job. In the add path the name is not even callable. So the file does not compile, and a reader cannot tell that add and remove are a matched pair on one object. I plan to retype the field and the local `adapter` as `ListenerProxyRegistry`. Add will call `listeners.register(...)` and remove will call `listeners.unregister(...)`. Every runtime class lookup will go through `ClassResolver.resolve`.

I could rename only the pieces that fail to compile. Fixing the add call to some instance method and leaving `writeToParcel` as the remove would be the smallest change. But then add and remove would still look unrelated. It would also leave a parcel-serialization name in code that has nothing to do with parcels. The sibling wrappers use the same registry and resolver, so the naming should match across all of them. `SsiInertialNavigation` and `SsiElectronicBubble` hold several registries of the same generic type. `SsiSubscriptions` uses the same lookup for its mapping table, worker thread and subscription class. The subscription lookup there currently goes through a different helper, `createFromParcel.ApplicationId`. One resolver name for all of these keeps the call sites consistent. Each call site has to keep its existing arguments.

The behaviour must not move. The arguments passed to the resolver are built from `(char)` casts and several small Android calls, for example `ViewConfiguration` shifts, `KeyEvent.normalizeMetaState(0)` and `AndroidCharacter.getMirror('0')`. I leave every one of those expressions as it is, because they select which class comes back. The same goes for the `getDeclaredConstructor` signatures. The adapter takes `SsiIdleAngles`, and the workers take `SsiIdleAngles`, `AsyncCallback` and `Void`. The `Void` slot is null, so a type mismatch would only show up as `NoSuchMethodException` at runtime. The `synchronized (listeners)` blocks stay as they are, so add and remove still cannot interleave. The adapter is still built after `super(sensor)`, so it receives a fully constructed base.

Other code has to follow. Each wrapper file needs the `ListenerProxyRegistry` and `ClassResolver` imports in place of `ApplicationId`, `BlueBottleCallbacksHandler` and the `createFromParcel` import. The registry class itself must expose `register` and `unregister` with the behaviour the old methods had. Every call to the old resolver names must point at `ClassResolver.resolve` without changing what it returns. I still need to check that nothing else in the project refers to the old names.

A test should pin down three things. First, after register and then unregister, the listener's proxy counterpart is actually detached. Second, registering the same listener twice behaves as it did before. Third, for the argument triples used here, the resolver returns classes whose constructors match the `getDeclaredConstructor` signatures, so the idle-angles adapter and all three worker threads can be built without reflection errors.